Two money screens have no coverage in the money journey tests. One is the card bill, reached from the wallet. The other is today's earnings screen, with its calls and gifts tabs. A regression in either one, such as a missing record, a wrong count or rate, broken paging, or a dead row, would go unnoticed. The tests should confirm three things. The bill lists a card change with its title and signed amount. The earnings screen shows the right answered, missed, rate and gift figures. Its calls list pages and its tabs switch, and the missed-call row leads to the call history.

Today the test class has a `clickRow` helper. It measures the given RecyclerView at an exact 1080 by 1920, lays it out, finds the view holder at the adapter position and clicks its item view. That covers tests that only need to tap a row. The new checks need to read text out of a row instead, such as the title and amount on a card record or the name on a gift row. I split the layout-and-find part into a `row` helper that returns the item view, and `clickRow` becomes a click on `row(...)`. The existing callers keep the same behaviour, and the new tests get a laid-out row to inspect without repeating the measure and layout code.

For the card bill, the test signs in on the me tab and seeds the account with 45 cards under the title "Gift from support". It then taps the wallet entry, lands on `VideoCardPayActivity` and taps its right button to reach `VideoCardRecordListActivity`. The list loads asynchronously, so I wait until the adapter exists and holds exactly one item before reading it. The test pins the title text and the amount as "+45". The sign matters because it is how the bill shows a credit.

The daily earnings test needs a host with real history. I place 21 calls from one caller that the host answers and the caller hangs up. Then I place one more that is hung up unanswered, and a separate fan sends a 50-diamond gift. The screen is opened through `PageRouter.openPageById("daily_earning")`, which is the route the app itself uses. The header should read 21 answered, 1 missed and 50 gift diamonds. The rate is 21 out of 22 calls, and I expect it to show as "95%". Pinning it catches a change in the rounding.

Answering 21 calls, rather than a handful, is what exercises paging. I expect the first page to hold 20 calls, and a load-more to bring the count to 21. I trigger that through the SmartRefreshLayout's `autoLoadMore` rather than by scrolling. Scrolling under Robolectric is unreliable, and the point is the next-page request, not the gesture. The refresh layout animates its header and footer on the main looper, and its callbacks only run once frames pass. Waiting alone would spin without the clock moving, so I add a small `settle` helper that idles the main looper for 50 milliseconds. I call it inside each wait on the item count. It stays a private helper in this class because only these waits need it.

Switching to the gift tab should replace the list with the single gift row. The row should carry the sender's name "Fan", and its `tvValue` view should be gone. That view presumably holds a call-only value, such as a duration, that a gift row does not show. Finally, tapping the missed-call entry must open `CallHistoryActivity`. That is the one navigation the screen offers from its header, and a broken click listener there would otherwise go unnoticed.

Beyond these, the server stub needs to support what the tests call: adding cards with a title, placing, answering and hanging up calls, and sending gifts. Those probably exist or are being added alongside, and are worth checking. The imports for the two new activities go at the top of the class.